The order center screen, along with the cart, pay result, recharge and order confirm screens, no longer compiles because the view lookups are now seen as possibly null, so calling methods or setting properties on them directly is rejected. I want these screens to build again and behave exactly as before: a missing view should still fail loudly rather than be skipped.

In GOrderCenterActivity, initViews attaches the click listener to img_back straight off findViewById. populatePager sets the adapter and currentItem on order_center_view_pager and hooks tab_layout to it. onActivityResult reads currentItem to find the fragment that should get the result. Each of these dereferences the lookup result directly. The likely cause is that findViewById now comes through as a nullable type, probably from a stricter nullability annotation on the lookup, so these call sites stop compiling. The other activities have the same pattern and need the same treatment.

I'll add a non-null assertion at every dereference. A safe call would compile, but a wrong id or layout would then silently leave out a listener or the adapter, and that bug would be hard to spot. Moving to cached fields or view binding is a larger refactor than a build fix needs. The assertion keeps the current fail-fast behaviour. The argument passed into setupWithViewPager stays as it is, since it is not dereferenced here, but I still need to check that the parameter accepts null. A test should show that each screen opens, that the tabs start on the requested index, that back and the other click targets respond, and that onActivityResult reaches the current fragment.